The local in the help-panel builder of the cocktail provider is named `mRemoteviews`. That reads like a member field, since the `m` prefix is used for fields elsewhere in the project, and its casing is odd. This misleads anyone reading `getHelpRemoteViews` into thinking state is shared across calls when it is really built fresh each time. Across the calculator edge panel we are tidying names and removing magic literals. This method should follow the normal local-variable naming convention, and its behaviour must not change at all.

`getHelpRemoteViews` inflates `help_view_main_layout` into a new RemoteViews and reads the history count from default shared preferences under `HISTORY_NUMBER_PREF`. If the count is above zero, it shows the list container and sets a pending-intent template for the list that broadcasts `ACTION_SEND_RESULT` with a mutable flag. It then binds the list to `HistoryRemoteViewService`, shows the clear-button area, nulls the area's own click, and puts an immutable clear-history broadcast on the button itself. Otherwise it hides the list container and the clear area. The object is returned to the caller.

The only problem is the name. `mRemoteviews` is a method-local, but the `m` prefix marks fields in this codebase, for example `mContext`, `mExpression` and `mKeySymbolMap` in the related classes. The lowercase "v" also breaks camel case. Someone skimming could assume the provider caches one RemoteViews instance and worry about reuse between updates, which is not what happens. This cleanup is happening alongside similar ones elsewhere: `Expression` becomes `expression` in the panel view, an unclear pattern name becomes a descriptive one, and literal intent strings and numbers move to `Constants`.

I am renaming it to `remoteViews` and leaving everything else in the method as it is. I thought about turning it into a real field to match the prefix, but that would add shared mutable state to a provider for nothing, so renaming is the right fix. I will not reorder calls, change the `FLAG_MUTABLE` and `FLAG_IMMUTABLE` choices, or change the request codes. The template intent has to stay mutable so the list items' fill-in intents can merge into it. Any behavioural change in this method belongs in a separate piece of work.

The variable is local, so nothing outside the method refers to it and no other file needs edits. I still want to search the class for any other locals with the same `m` naming habit. A test would not catch a rename, but an existing check of the help view would still be useful. With a history count of zero, both the list container and the clear area should be GONE. With a positive count, both should be VISIBLE, the list adapter should target `HistoryRemoteViewService`, and the clear button should carry the broadcast. Compiling and running those checks confirms that no call was missed in the rename.